The color/size selection bottom sheet registers its LiveData observers so that they are never removed. After the sheet is dismissed, its observers keep firing and keep the fragment and its adapters alive. Reopening the sheet adds duplicate observers. The observers should live only as long as the sheet itself.

Right now the fragment subscribes to onClickColor, onClickSize, selectedColor and storeStockList with observeForever, and I don't see a matching removeObserver. So each lambda holds the fragment and its colorAdapter and sizeAdapter until the ViewModel goes away. If the ViewModel is shared and outlives the sheet, every open leaves another set of observers behind. A click then writes selectedColor or selectedSizeTag several times and calls notifyDataSetChanged on adapters for views that no longer exist.

I could keep observeForever and remove the observers in onDestroy. That means holding references to four lambdas, and it is easy to get out of sync. Handing the fragment in as LifecycleOwner lets LiveData detach them on its own.

I'll pass `this` rather than viewLifecycleOwner. That assumes the registration runs in a lifecycle callback where `this` is the right owner, and I still need to check that. One thing changes: a lifecycle-bound observer only gets values while the owner is at least STARTED, so clicks delivered before that are no longer handled immediately. LiveData does hand the latest value to an observer when it becomes active, so this probably has little effect.

A test should open and dismiss the sheet a few times. After each dismissal, these LiveData should have no observers left, and a single color click should update selectedColor exactly once.